When a repository has only one of the two model types enabled (information models or concept models), the extension still adds core symbol types for the disabled type to the family. A model type that is not enabled should contribute no core types, so the family only holds types that can actually be used.

Right now the loop over coreModels' symbol types adds each type to the family when its ID is in availableInfoCoreTypes or in availableConceptCoreTypes. Both sets come from the repository configuration's available symbol types. Nothing checks whether the model type itself is enabled. So if only INFORMATION_MODEL is available, the concept side still pulls in every core type the configuration lists for it, B for example, and the family ends up with types that no enabled model can use. The clean fix is to read getAvailableModelTypes once and require "INFORMATION_MODEL" or "CONCEPT_MODEL" to be in it before each add. I could instead empty the per-model sets earlier, where they are fetched, but gating at the point of use keeps both branches symmetric and easy to read.

The infoCoreTypes and conceptCoreTypes collections are filled inside the same guarded blocks, so they follow along. Whatever consumes them later probably needs a look. A test should configure only information models, with A allowed there and A and B as repository core types. It should then check that the core types in the family, meaning the family's types minus the extension's own, are exactly A.